The click-signals step ignores the signal function it is handed. Instead of calling that function with the clicked link, it loads a fresh function from a script host. The step should pass the stored link to the loaded function and return that function's future, so click signals reflect the real ad link.

Right now ClickSignalsFunction.zza takes the loaded function as its argument and discards it. It builds a new NativeAdScriptHost and calls loadFunction with a "click signals for" string built from the uri. So the result is another load, not the signals the loaded function would compute for the link. The fix is to treat the argument as the zzhbn it is, call its zza with the stored uri, and return that future directly. Building a string description or a new host is the wrong direction, because the function has already been loaded upstream and this step only has to apply it.

Because the inner zza may throw, the override has to declare throws Exception. The cast will fail if a non-zzhbn is passed, which I accept as a caller error. I'll also note in the class comment that zzhbn is an asynchronous step. A test should give the step a stub zzhbn that resolves to "signals for" plus its input, and check that the result for a parsed link comes back with that link.